Sharing a file to the live whiteboard only works for a narrow case. The anchor can share Office documents and PDFs, but not pictures. The upload under 我的 → 我的文件 → 上传 also needs to work with files the user keeps in the "bht" folder on the phone's storage, including on Android versions that require all-files access. We want the anchor to be able to upload both a document and a picture from that folder. Both should then appear in 我的文件 and in the room's file list, and the document should open on the board.

Today `RLYuntxUtils.isShareOffice` accepts only `docx?|pptx?|xlsx?|pdf`, after lower-casing the extension. A PNG or JPEG is therefore never treated as shareable. I'm widening that pattern to `jpe?g|png|bmp`. Because the lower-casing stays in place, "PHOTO.PNG" passes as well. I still need to check where else that predicate gates behaviour, such as icons, the upload filter and the download-and-show path, so that pictures are handled consistently and not just let through.

The current whiteboard test never goes near the real upload entry point. It writes the PDF into `RLFileAccessor.SHARE_PATH` and builds a `FileBrowserActivity` intent by hand with `EXTRA_URI` and `EDIT_MODE`. It then clicks child 1 of the list and presses OK. This proves the browser uploads something, but nothing about what a user actually does. I want the test to follow the path the user takes. It should write files into `Environment.getExternalStorageDirectory()/bht` and launch `LiveLauncherUI` from the bridge's `showVideoConferencing` start. From there it taps `mine_ll` and selects `MineFragment.TAB_FILE_LIBRARY` on the tab layout. Finally it taps `rlytx_upload` and takes whatever activity that starts.

On recent Android the first tap on upload has to ask for all-files access instead of opening the browser. The test therefore taps once and has the user allow access through an `AppHost` helper. Only then does each tap start the `FileBrowserActivity`, which the test picks up with `AppHost.nextStarted(launcher)`. Running two uploads in a loop also checks that the second tap goes straight to the browser once access is granted. The base class currently forces `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I'm dropping that so the test depends on the storage state the app and the helpers actually set up. I still need to confirm that nothing else relied on that line.

Fixed positions no longer hold up. The old test assumed row 1 in the browser and row 0 in the room list. With a document and a picture in the same folder, the ordering is up to the adapter and may put either first or add header rows. I'll add a small `row(list, name)` helper. It lays the `RecyclerView` out at 320 by 2000 and returns the child whose `rlytx_file_name` text equals the name, or null if there is none. Every lookup then goes by name, and every wait can be a "row exists" condition instead of an item count.

After both uploads the test should see them in 我的文件 itself. It finds the `FileFragment` among the mine fragment's children and simulates a pull-down. To do that it sets `swipeLayout` refreshing and calls `onRefresh`. It then waits until both `lesson.pdf` and `photo.png` appear in its `recycler_view`.

The board part stays the same. The anchor starts the whiteboard, opens the `LiveFileBrowserFragment` sheet and waits for both names. It taps download on the `lesson.pdf` row and expects the page index to reach "1/2" for the two-page PDF. The picture is a real 4×4 PNG written with `Bitmap.compress`, not arbitrary bytes. If anything ever decodes it, the file is valid. The test's main point is that pictures survive the upload filter and show up in both lists.